When a queued issue download is saved and later restored, it forgets its settings: the file type, whether verticals, assets and video are included, and the maximum depth. A resumed download then runs with different options than the user chose. Restored downloads should keep every option they were created with.

The task serializes itself to JSON with the issue, progress counters (bytesDownloaded and totalBytes) and priority. The JSON constructor reads priority back and resets verticalTasks and failureCode, but it reads none of the download options. So fileType, includeVerticals, includeAssets, includeVideo and maxDepth come back as whatever the defaults are, and a resumed task can fetch a different set of content than the one originally requested.

I'll write the five fields next to priority in the serializer and read them back in the constructor. I'll use the opt* getters, not the strict getters that priority uses, so JSON written before this change still loads. For fileType I pass its current value as the fallback so an older record keeps the default. The booleans fall back to false and maxDepth to 0. I still need to check that those defaults are acceptable for old saved tasks. Other code may declare these fields final or set them only in the primary constructor, and that needs a look. A test should round-trip a task with non-default values for all five options through JSON and check each one comes back the same. It should also load JSON that lacks these keys and check it does not throw.